The refusal and invalidation handling for workflow portfolios needs to return metadata entries and refusal records as plain maps, like the other workflow list data. Today the shared list helpers cannot do this, so the new refusal code has no common way to build its responses.

The list base already turns workflow objects into maps. toMetaDataEntry gives the {"key": name, "value": value} shape for a WorkflPfMetaData, and toMap covers other business objects. Nothing takes a WorkflPfRefuse, though. The refusal handler now being wired into RequestContext, with its request data, refusal service and invalidation factory, probably needs both kinds of map. I am adding two small static helpers next to the existing ones rather than building maps inside the handler, so the shapes stay in one place.

metaDataToMap copies the result of toMetaDataEntry into a new HashMap. The caller gets a mutable Map<String, Object> that it can add to without touching the original, whatever map type toMetaDataEntry returns. refuseToMap just delegates to toMap. I still need to check that some toMap overload accepts WorkflPfRefuse and exposes its fields, because the new class so far has only setters.

Tests should pin down three things. metaDataToMap must carry the same key and value as toMetaDataEntry. Changing its result must not change a second call. refuseToMap must equal toMap for the same refusal.